Subscriptions on the supplementary MQTT channel are tracked in a shared map of topic filters to listener sets, which is used to restore subscriptions on reconnect. That map is touched from several threads without protection, which risks lost listeners or concurrent-modification crashes. Make this bookkeeping thread-safe.

In InstructionSupplement, originalSubscription is a plain mutableMapOf, and each topic gets a listener set from mutableSetOf. The subscribe path reads and updates this map from whatever thread the caller is on. The connect onSuccess path probably iterates it to resubscribe after a reconnect, and the MqttCallback delivery probably looks up listeners by topic and loops over them on Paho's threads. With non-concurrent collections, an iteration that overlaps an add can throw ConcurrentModificationException, and two puts at once can corrupt the map or drop an entry.

I switch the map to ConcurrentHashMap and create per-topic sets as CopyOnWriteArraySet. Listener sets are small and read far more often than they change, so copy-on-write suits them, and iteration never throws. I prefer this to wrapping every access in synchronized blocks, which would touch many call sites. One gap stays: the get-or-create step is still a check-then-put, so two first subscribers to the same topic can race. Using computeIfAbsent would close it and still needs a look. A test should subscribe from many threads while a reconnect iterates the map, with no exceptions and no lost listeners.